The spinning fan on the game screen does not show its animation frames inside its box; the wrong part of the fan image lands there, or nothing. Also, when the timer runs out, the game-over screen should start cleanly, like a fresh state.

paintFan clips to a 17 by 13 box at (16+fanX, 8+fanY). It then draws fanImg with its top-left corner at 16+fanX-no*17+27 and 8+fanY+19. The vertical offset of 19 is larger than the clip height of 13, so the image starts below the clip box. The horizontal offset of 27 also misaligns the frames. So either nothing shows or the wrong strip shows. Placing the image at 16+fanX-no*17 and 8+fanY lines frame "no" up with the clip, given 17-pixel-wide frames laid side by side. I keep the clip reset to the full screen afterwards. A test should paint a running frame and find the fan's colour (0x80ffff) in the pixels.

When the timer reaches 9999, the game moves to GAMESTATE_GAMEOVER with whatResult=2, but frame keeps its old count. The game-over screen probably animates off frame, so it would start partway through. I reset frame to 0 there. I still need to check that the other ways into game over do the same.